The mine tab test still expects the server-driven banner to open WebActivity, but the app now opens BannerDetailsAct. It also uses the old Host setup call. The test needs to match what the app does today so that it checks the real banner destination.

MineTabTest's setUp calls Host.start(). After clicking the first child of the banner's viewpager, the test takes the next started activity from the Robolectric shadow application and asserts that its component is WebActivity. That assertion is now wrong, because the banner leads to BannerDetailsAct in the second-version course UI. ProfileTest and the new BabyTest both set up with Host.settle(), so this test should use it too, and the setup stays the same across the mine tests.

I will replace the hand-written intent check with assertOpens(BannerDetailsAct.class). It says what the test means and is probably shared with the other tab checks in this class, though I still need to confirm it compares the next started activity's class name the same way the old check did. The WebActivity import then has no use and goes. The test should pin down two things: the banner is visible, and tapping it opens BannerDetailsAct. It should not pin down how that screen renders.